The SRH screen tests fill ControleDeNavegacao lookups by setting the object id directly inside an EDT block. Every test repeats this, and a worker range (start and end controls) is filled by hand each time. I want one shared way to fill a single navigation control or a start/end range by field name, so these tests read shorter and all behave the same way.

In SRH0120Test the worker range is filled by fetching controleAb83trabIni and controleAb83trabFim as ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao(99120L) on both. This happens inside the same emEdt block that selects the radio buttons, sets the dates and picks the first IDM in the list. The other SRH tests (SRH8001, SRH2002P1, SRH2501, SRH2502P1, SRH0110 and more) use the same pattern, sometimes with one id for both ends and sometimes with two. I am moving that into shared helpers on the test base: faixa(tela, iniName, fimName, ids...) for ranges, and escolheId(tela, name, id) for single controls. The start-equals-end case then only needs one id. The helpers manage the EDT themselves, so this test no longer holds ControleDeNavegacao references or imports the class.

In this test the range has to be set outside emEdt, so the single block splits into two. The first sets the radios and dates. Then faixa sets both ends to 99120L. The second block selects index 0 of getLstIDMs. The order of steps stays the same, and visualiza's output still has to match the expected layout. The ControleDeNavegacao import goes away.